Users who pick city code 210200 in the social security authorization screen get an extra social security number field. They cannot continue until they fill it in, and the number is sent along with the auth request. That city should now behave like every other city: no extra field, no check that blocks submission, and no securityNo sent. The 210200 flow probably no longer needs this number, and the mandatory field stops people from finishing authorization.

Today the activity treats "210200" as a special case in four places, and all of them key on the same literal. The city picker callback calls showSecurityNo() when cityCode equals it case-insensitively, and hideSecurityNo() otherwise. The two methods that build the auth parameter, one of which also sets authTypeCode to SECURITY, attach a params map holding securityNo taken from securityNoInput. The validation method shows a toast and fails when the city is 210200 and the security number is blank.

I could delete the branches outright, but I would rather swap the literal for an empty string in all four places. The structure stays intact, so the feature can come back by restoring the literal in each of the four places, and the four sites stay consistent with each other. I need to check the edge this opens: the condition now matches an empty cityCode. In validation, the StringUtils.isEmpty(cityCode) check runs first and rejects an empty city with its own toast, so the securityNo branch can't fire there. In the picker callback, an empty code would show the field, so I still need to confirm the picker options never produce an empty code. In the two request builders, an empty cityCode would attach params. That only matters if those builders can run without validation passing first, which I still need to check.

A test should pick 210200 and assert that the security number input stays hidden. It should then submit with that field empty and check that validation passes. It should also check that the built parameter carries no securityNo entry.